In the select-person list, department rows sometimes show up without their name or member count. This happens mostly after scrolling, when a row reuses a view that was shown as a different kind of row. Department rows should always show both the department name and the count.

The adapter reuses convert views through a ViewHolder. In the department branch it builds the count string and sets it on viewHolder.count. It trims the department name to the part after the last "/" and sets it on viewHolder.name. It also adjusts the padding of the name. It never sets their visibility, though. If another kind of row probably hides name or count, then a recycled view keeps that GONE or INVISIBLE state. The department row then appears blank even though its text is correct.

The smallest reliable fix is to call setVisibility(View.VISIBLE) on count and name right after setting their text in this branch. That matches how Android recycling works: every branch should set every property that any branch changes. Inflating fresh views instead would throw away the reuse. The other branches still need a look, to confirm they set the visibility they rely on. A test should scroll a mixed list and check that every department row shows both its name and its count.